In the polygon editing mode, pressing the drag pad does not move the whole polygon. One finger always pans the map instead. Selecting a polygon also does not open it for editing. Users need to drag an entire polygon the same way they can drag a line.

DragLineGesture is hard-wired to the concrete CacheLine. Its m_line field and its constructor both take that type. The polygon editor keeps its shape in polygonCache, which is not a CacheLine, so it cannot hand that cache to this gesture. That is probably why its single-finger branch never checks dragPad and falls through to DragGesture. The smallest fix is to type the field and the constructor parameter against the ICacheLine interface. Any line or polygon cache that implements it can then be dragged by the same gesture code, and I avoid a near-copy for polygons.

I still need to confirm that every method DragLineGesture calls on m_line is declared on ICacheLine, and that polygonCache implements it. Existing callers that pass a CacheLine should compile unchanged, assuming CacheLine implements the interface, which I still need to check. In PolygonEditListener, the dragPad branch comes after the vertex pads and creates DragLineGesture with polygonCache. onSelectOK loads the first pooled polygon, stripping the repeated closing point. A test should drag a polygon and check that every vertex shifts by the same offset and that the ring stays closed exactly once.